Registration still collects phone, address, city and province, but the backend register endpoint expects a different field set: username, contact, member number (nomer anggota) and STRA number, along with full name, email and password. Users need to be able to sign up with the fields the server actually accepts.

Right now registerUser takes fullname, email, phone, password, address, city and province. It passes them in that order to registerService.register and reports the ResponseError<ErrorRegister> result to the view. I'll keep that flow, the progress handling and the error contract as they are. Only the parameter list changes, to fullname, username, email, contact, password, nomerAnggota and noStra, and it is forwarded in the same order. This matches the cleanup happening in the profile, social and video presenters, where parameter names are being aligned with the backend fields.

The risk is that every argument is a String. If the order is wrong between the presenter, RegisterService.register and its @Field names, it still compiles and the server just gets mislabeled data. So the service declaration probably needs the same fields in the same order, and I still need to check that. The register screen's call site also has to pass the new inputs. A test should confirm that each argument reaches the matching form field.